When an app reload occurs, the enum navigation screen keeps showing its old, stale navigation document. It should re-fetch its document by id from the current set of navigation documents and use that fresh copy, so that reloaded content actually appears.

Inside the background task in EnumNavFragment, the last statement just reads the id of the current navDoc, cast to EnumNavDoc, and does nothing with it. So the task never gets an updated document, and a reload leaves the fragment holding the same instance it had before. I want to use that id to look up the entry in NavDocRegistry.instance.navDocuments(). The entry is probably a generic map or tree, not a typed object, so I convert it to EnumNavDoc with the shared ObjectMapperFactory mapper. I store the result in loadedNavDoc so that onSuccess can apply it on the main thread.

If the registry has no entry for that id, convertValue gets null and probably returns null. I still need to check how onSuccess and the field deal with a null loadedNavDoc. The field declaration and the onSuccess wiring need to be in place. A test should check that after a reload the fragment shows the registry's updated document for the same id.